The ambient city-air effects pick particle kinds by bare integers: 4 for drifting flakes and 6 for rising embers. Nothing at the call site says which sprite a number means, and the numbering is shared with the boss combat effects. A typo or a reordering would quietly change what the player sees. Each call should name its particle kind so readers and maintainers can see the intent.

In CityAir, the flake loop calls BossParticle.make(level, 4, ...) and the occasional ember calls it with 6. These numbers are the same indices the boss effects use. There, 6 means sparks and 4 means torn material. The constants being introduced on BossParticle are probably plain ints with those same values, so behaviour should not change. The flakes stay flecks and the embers stay sparks. Velocities, scales, the `room` check and the `drifting` call are all untouched.

I want named constants rather than an enum or a separate factory per kind. `make` already takes this kind argument in the slot where the number goes, and the boss effects code is moving to the same names. Keeping the int signature lets both files switch over without reworking `make` or the particle engine. I still need to check that FLECK really is 4 and SPARK really is 6, and that no other caller of `make` still passes raw numbers. No new test is needed. At most, a check that each constant maps to the sprite it is meant to render would guard against the indices drifting later.